Component attributes configured in the setup often cannot be found. Attribute lookups on UI components key the setup's attribute maps by the enum constant's printed name, and that name does not always match the key the setup uses for the component type. Attribute existence checks and value lookups should resolve against the setup's own key for each component type, so that configured attributes are actually picked up.

Today `existAttribute` and `getAttributeValue`, in both their implicit-type and explicit-`ComponentType` forms, call `getSetup().getAttributes(...)` with `type.toString()`. That ties the setup lookup key to the enum's string form. The setup probably stores attribute groups under names that differ from the constant names, for example in casing or spelling. In that case `existAttribute` returns false and `getAttributeValue` hits a null map. I could override `toString()` on the enum. But `toString()` is probably used elsewhere for logging or display, so I'd rather give `ComponentType` a dedicated accessor, `getSetupKey()`, that states exactly which key the setup uses.

`ComponentType` needs that method with a key for every constant. I'll also look for other callers that pass `toString()` to `getAttributes`, so all lookups stay consistent. `getAttributeValue` still dereferences without null checks. It relies on callers checking `existAttribute` first, and I'm keeping that behaviour. A test should cover a type whose setup key differs from its enum name. It should confirm that `existAttribute` returns true and `getAttributeValue` returns the configured value, through both the component's own type and an explicit type. It should also confirm that `existAttribute` returns false when the setup is null or the attribute is missing.